The Robolectric UI tests tap views with performClick(), which fires the click listener even when the view is hidden, disabled, or covered. A test could therefore pass on a screen a real user could not operate. Taps in tests should behave like a real user's tap.

Right now the tests drive screens by calling performClick() directly, here on ll_follow and btn_next in OldManGuideActivity. That call invokes the listener whatever the view's state is. If a layout change leaves a button gone, disabled, or not yet laid out, the test still moves on to FollowOldActivity and hides the regression. I want a single shared helper in com.valrovex.support that every test can call instead. Patching each call site with its own isShown or isEnabled checks would repeat the same logic many times, and the copies would drift apart.

The swap is mechanical, but it has to cover every test file and the run helpers such as CallRun and SettingRun. Otherwise some taps stay lenient while others are strict. Each of the test files needs the import. I still need to confirm what the helper should reject, probably views that are not shown or not enabled. A test should check that it fails loudly when asked to tap a hidden or disabled view, and that the follow flow still reaches FollowOldActivity through it.